The slot machine class reaches into the game canvas through names that say nothing: the class `v`, the arrays `m_aRar_S` and `m_bDar_cao`, and helpers like `_acGraphicsar_IZV` and `_ecGraphicsV`. Since that engine class and its members are getting readable names across the project, the slot machine code should use them too. It needs to compile against the new names and behave exactly as it does now.

SlotMachine is an Actor. Once its reels stop, it writes a result into the shared script variable array. If `m_attrs[21]` is non-negative and the reels match, it stores `m_attrs[22]` at that index, and if they don't match it stores `m_attrs[23]`. When painting, it takes its sprite from the engine's animation table using `m_attrs[6]`. For each reel it pushes a clip rectangle from `layout[1 + reel]`, draws that reel's item subframes, and pops the clip. Every one of these calls goes through the canvas class `v`, which is being renamed to `Engine`. The shared statics are renamed along with it: `m_aRar_S` becomes `m_vars` and `m_bDar_cao` becomes `m_animations`. The clip helpers become `pushClip` and `popClip`, the same pair GameUi now uses around its digit drawing.

This is a pure rename, so I change only the references and leave the logic alone. The index checks, the match/no-match values and the order of push and pop around each reel stay exactly as they are. Any other `v.` reference further down the file also needs switching, or it won't compile. The existing tests already cover script variables through `Engine.m_vars`. A slot-machine check should confirm that the matching and non-matching outcomes still land in the variable at `m_attrs[21]`.